Granting write access on an SD card or USB drive currently works only for the whole volume. When the system picker returns a folder inside the volume, that grant is refused, so a user who prefers to share a single folder (say Docs on a USB stick) cannot create anything there. A grant for a folder should be kept and should cover everything beneath it. Creating a folder inside a granted folder, or cutting a file into a subfolder of one, should then happen with no further prompt. A whole-volume grant should keep working as before.

Right now MathUtils keeps one tree uri per volume, under "tree_uri_" plus the volume root. saveTreeUri turns down any pick that sits below the root. Before opening the picker it also records the root in the static pendingRoot, so the answer can be filed against that volume. The lookup therefore has a single key to check. A user who grants only a folder is refused, and every write on that volume falls back to the "Storage Access" prompt.

What I want is for a grant to be stored under the path of the folder that was picked. When asked about a path, the lookup should begin at that path and step up one '/' at a time, checking each folder's saved uri against the persisted write permissions, and stop once it reaches the volume root. A root grant keeps covering the whole volume, and a folder grant covers its own subtree. Because the key now comes from the picked document itself, pendingRoot has no use left and goes away. I prefer this to keeping one key per volume and merely accepting deeper picks: a single slot would let a folder grant stand in for the whole volume, so writes elsewhere would be tried against a tree that does not contain them. The NotificationHelper doc comment also needs updating, since a non-chooser pick is now that folder's grant and not the volume's.

There are edge cases to keep in mind. A path can sit under a granted folder whose saved uri no longer has a persisted write permission, and then the walk should keep climbing instead of giving up. The walk has to finish exactly at the root, neither cutting the root's prefix nor going above it. A folder that is the parent of the granted one, such as the drive root above Docs, must still prompt. I also need to confirm what the path-to-document mapping does when the tree's document id is deeper than the volume root. That is probably in the write helpers, and I still need to check them.

The tests need a second removable volume, a USB drive at public:8,1 with a Docs/d.txt file. The first scenario starts at the drive root with no grant. There, New folder "Top" should lead to a picker request, and I pick "5E6F-7A8B:Docs". Then I open Docs and create "Inner". Docs/Inner has to exist, Top must never appear at the root, and the latest alert dialog must still be the create dialog, which shows that no second access prompt came up. The second scenario uses the existing card grant: after New is created in Box, cutting a.txt into Box/New has to move it there and leave Box/a.txt gone.

With two volumes, the row() helper becomes fragile. It scrolls by file name but then looks for the row by its displayed title among the visible children, and the home screen shows descriptive labels that may not be unique. I will make it match by file name only and return the view holder's itemView at that adapter position. That changes pasteAtTheCardsRoot to tap "1A2B-3C4D" instead of "SD Card", and the drive is tapped by its directory name. The menu-click, set-name and confirm steps for New folder are repeated now, so I am moving them into a newFolder helper that returns the dialog. That lets callers dismiss the dialog or check that it is still the latest one.

The tests should pin down that a folder grant covers deeper paths with no prompt, that it does not leak to the volume root, and that the existing root grant and paste flows still pass.